The nested callback interface on PositionClickListener is called OnItemClickListener2. The name is unclear, and the data-binding class for the data-test screen has to implement and cast to it. The interface should be named PositionClickListener.OnItemClickListener so the binding code is easier to read, and the click behaviour must stay exactly as it is.

Today ActivityDataTestBindingImpl implements PositionClickListener.OnItemClickListener2. In its constructor it builds mCallback1 as a new PositionClickListener, casting itself to that interface and passing source id 1. The id comes back in onItemClick, where it is not used. Then invalidateAll schedules the first executeBindings, which attaches the listener and sets the count text. The only problem is the interface name. I am renaming the nested interface in PositionClickListener and updating both references here: the implements clause and the constructor cast. I leave the callback method, the id and the dirty-bit handling as they are.

There is also a generic com.app.gamebox.listener.OnItemClickListener, which the adapter click listeners use. To avoid mixing the two up, I always write the nested one qualified as PositionClickListener.OnItemClickListener and never import it on its own. Every other implementer or caller of the old name still needs a look. A test should confirm that clicking the bound view still reaches onItemClick and that the count text still updates.